In this view model, the edit-mode flag and the scene ID are private fields reached only through hand-written accessor functions. The rest of the app reads plain public properties. Both values should be reachable the same way, and the scene ID should be settable from outside.

Right now `isEdit` is a private `MutableLiveData<Boolean>` returned by `fun isEdit()`. `sceneID` is a private var with `fun getSceneID()`. The accessor already hands out the mutable LiveData itself, so the wrapper hides nothing. It only makes callers use call syntax where the neighbouring `meetingGroupDetail` and `groupId` are plain properties. I'm turning both into public properties, `val isEdit` and `var sceneID`. The same cleanup is going into MeViewModel, MeetingFragmentViewModel, AddressBookViewModel and LiveStreamingMeetingActivityViewModel.

The accessor functions have to go, not just stay alongside the properties. A public `var sceneID` generates a JVM `getSceneID()`, which would clash with the explicit one. A property named `isEdit` gets a JVM getter named `isEdit()`, clashing the same way. Java or data-binding code calling `isEdit()` and `getSceneID()` probably still resolves to the generated getters. Kotlin callers writing `viewModel.isEdit()` or `getSceneID()` need to switch to property access, and I still need to check each one. `sceneID` also gains a public setter, which is new behaviour. A test should confirm a written `sceneID` reads back, and that observers of `isEdit` still get its updates.